GalleryBiz, along with its sibling business classes and GalleryApi, is written against reactive types and operators with opaque names: c_2 for observers, chains of .a(...), .b(...), .c(...), and scheduler lookups such as rx.e.a.b() and a.a(). Nobody can tell what a request chain does or on which thread anything runs, and callers cannot pass an ordinary rx.Observer. I want these classes written against the normal, readable RxJava 1 and RxAndroid API, with the request behaviour unchanged: same params, same result preprocessing, same threading and the same cancel-before-start pattern.

Every GalleryBiz method follows one shape. It builds a params map with an "action" key or takes one as an argument, sometimes calls unsubscribe() first, then asks galleryApi for a stream. The stream goes through .a(new PretreatmentResult()), then .b(rx.e.a.b()), .c(rx.e.a.b()), .a(a.a()), and finally .a(observer), and the result is stored in subscription. The observer parameters, and the photoFilterObserver and subjectFilterObserver fields, are typed as c_2, which has onCompleted and the other callbacks. Going by the shape, I read c_2 as Observer. The .a taking a function is probably map. The .b and .c taking the same scheduler are probably subscribeOn and unsubscribeOn with the io scheduler. The .a taking a.a() is observeOn with the Android main-thread scheduler, and the last .a is subscribe. These names are unclear, and the order of calls is the only real evidence, so I keep that order exactly as it is.

The problem is readability and interoperability, not behaviour. With overloaded single letters, the same letter means map in one place and observeOn or subscribe in another. A reviewer cannot check threading without memorising that mapping. Callers elsewhere also have to build c_2 anonymous classes instead of the standard Observer.

I could write a shared helper that applies the io, unsubscribe-on-io and main-thread trio once, because every method repeats it. I am not doing that here. A one-to-one rename keeps each method easy to check against its old form and cannot accidentally change ordering or scheduling. DecorationCaseBiz and MineBiz get the same mechanical treatment, so all the Biz classes still look alike. Deduplication can come later, once the names are honest.

There are a few spots where the standard shape does not hold. fetchNotifyState does not go through PretreatmentResult, and its comment says so, so its chain must stay without map. The method right after it, which sends opt_val "1", ends in a bare .b() with no argument. Since it comes after the observeOn step and takes nothing, I read it as a no-argument subscribe(). I also keep the existing mix of methods that call unsubscribe() and those that do not, such as getRecommendAdList, getPhotoTypeList and getSubjectTypeList. Which requests cancel others is a separate question from naming. PretreatmentResult stays raw in GalleryBiz, as it is now, while DecorationCaseBiz already parameterizes it. I am not changing that either.

The change cannot stand alone. GalleryApi must return rx.Observable instead of b_2, or map and subscribeOn will not resolve. The imports move to rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Every caller that passes an anonymous c_2 into these methods needs to construct an Observer instead, and I still need to find all of them across the project. I also need to look at BaseBiz to confirm that the subscription field and unsubscribe() are typed compatibly with what the standard subscribe returns. The build setup probably needs to declare RxJava 1 and RxAndroid under their usual packages.

A test should fix the behaviour the rename must not disturb. It replaces the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks, then stubs GalleryApi to return a known response. For a method like getSearchPhotoResults, it checks that the observer gets the PretreatmentResult-processed value and then onCompleted. It checks that fetchNotifyState hands over the raw response unprocessed. It also checks that calling a method that unsubscribes first stops an earlier pending request from reaching its observer.